Branch 7 of the multi-purpose lambda `d1_2`, which posts a request and converts the result, is wired to an old client API. It expects an `HttpCaller` with a `RequestClient` and passes the post arguments in an order the shared HTTP client no longer uses. It needs to work with the current shared client so these requests reach the right endpoint with the right headers and form parameters.

Right now branch 7 casts `captured1` to `HttpCaller` and reads `caller.client.value` as a `RequestClient`. It posts with the URL, then the params map (defaulting to empty), then the nullable headers, and passes the response to `client.convert` with the captured `Type`. The current client is an `AquariusHttpClient` reached through a lazily held value on a `LazyHolder`, probably the shared SpotTradeSingleton client. Its request service's `post` takes headers before params, and it turns a response into the wanted type with `analyzeResult`. The params are form fields, so they are `Map<String, String>` and not `Map<String, Any>`.

I'll cast `captured1` to `LazyHolder` and read `lazyValue.value` as `AquariusHttpClient`. I'll pass headers and then params to `post`, and give both an empty-map default, since the new signature probably doesn't take a null headers map. The `requestService!!` behaviour stays as it is, so a client with no request service still throws. I'll update the comment to say that a null params map becomes an empty form. The places that build this lambda with `kind = 7` probably need a look so they capture a `LazyHolder` and a string-valued params map. A test should check that null headers and null params both reach `post` as empty maps, in the new argument order, and that `analyzeResult` gets the captured `Type`.